The calendar element classes read their XML through an opaque DOM type, org.b.b.b, with cryptic accessors like e() and f(0). This ties them to an unclear API and makes the parsing hard to read. They should read the same values through kxml2's Element API.

Right now OnlineMeetingExternalLink.fromElement takes an org.b.b.b. It calls e() to see whether the element has children. If it does, it casts f(0) to String, and if not it passes an empty string to fromString. From context, e() is the child count and f(index) returns a child, but the names say nothing. The same pattern repeats in Sensitivity, AttendeeType, CalendarType, StartTime, Subject, DTStamp, the recurrence classes and others. So I switch the import to org.kxml2.kdom.Element, change the parameter type, and use getChildCount() and getChild(0).

The empty-element rule must stay as it is. A present but childless element still gives "" and so yields an instance, and the existing comment already documents that. The String cast on the first child is also unchanged, so a non-text first child still fails the same way. Callers that pass the old type will probably need to be updated to pass an Element. A test should check three cases: a text child gives that value, no children gives an instance holding "", and a null string from fromString gives null.